Fragments currently obtain engines through a locator that builds a new instance every time it is asked. The collect screen's favourites engine should come from a shared lookup that hands back a reused instance, so the screens in the app work against one engine instead of fresh copies.

Right now CollectFragment calls EngineLocator.create(FavarticleEngine.class) while it builds its view. The name create suggests a new FavarticleEngine on every call, so each time the view is rebuilt the fragment probably holds its own throwaway engine. I am moving to a locator whose get method returns a registered or cached instance. For this fragment the change is just the import and the lookup call. The calls to loadFirstPage and setMenuCreator stay exactly as they are.

Other fragments and activities that use EngineLocator need the same switch, and the old class probably goes away or is kept only until every caller moves. I still need to check how ServiceLocator behaves when no implementation of a class is registered, and whether it is safe to call from the UI thread. A test should confirm that two calls to get for FavarticleEngine return the same object, and that the collect list still loads its first page.